The view-building code in this adapter, and in several other screens, calls layout helpers whose names are opaque single letters such as j7.k_2.a(), n_2.b() and o_2.d(). Nobody reviewing or changing a layout can tell what a call does without jumping into the helper, so small edits like moving a padding or a margin are risky. I want these screens to read as plain intent, for example match-parent, dip conversion, top padding or text colour, through one shared, readable helper vocabulary. The layouts they produce must look and behave exactly as they do now.

Right now onCreateViewHolder builds its whole row by hand. A vertical LinearLayout root holds a FrameLayout header, then a RecyclerView, then a divider. The header contains a vertical LinearLayout with two TextViews, title and description, plus an ImageView arrow. Every step goes through helpers with meaningless names. j7.a_2.d.a() and j7.c_2.t give factories. n7.a_2.a wraps contexts with d, reads a parent's context with c, attaches children with b and finishes the root with a. j7.l_2.f/b/e/d set paddings, n_2.b converts dip, k_2.a and k_2.b give the two special sizes, and o_2.a/c/d set background colour, image and text colour. The code is correct, but only the inline comments explain any of it.

The cause is just naming. Because of it, a reader has to map each letter to its meaning by following the call. Some of that mapping shows up in how the values are used: k_2.a() goes into setWidth on a text meant to span the row, and k_2.b() is paired with it as the height, so they are match-parent and wrap-content. The four l_2 calls line up with padding values of 18, 18, 40 and 16 dip, and the rightMargin of 16 sits beside the arrow. Each of those mappings I have to confirm against the helper bodies before relying on it.

I'm moving the screens onto one named set under org.jetbrains.anko. ViewRegistry and LayoutFactories supply the layout factories, ViewFactories supplies getTextView, getImageView and getView, and ViewHelper provides wrapContext, getContext, addView and addRootView. DensityUtil.dip, Dimensions.matchParent and wrapContent, ViewBackgroundUtil's per-side paddings and ImageUtil's setters cover the rest. I could add comments or local wrapper methods inside each adapter instead. But the same opaque calls appear in the home page view, the reading page view and the word list adapter, and the word list adapter even uses a second parallel package, r4. Shared names mean each meaning is defined once and every screen reads the same way. The component interface and its single method become AnkoComponent and createView in those other views, and their context accessors become getCtx and getOwner.

The risky part is that each rename must keep the exact same behaviour. It is easy to swap top and bottom padding, or left and right. The root factory moves to ViewRegistry.getLinearLayout while the nested search row uses LayoutFactories.getLinearLayout, and those two must stay distinct if they differ today. The RecyclerView factory moves from o7.a_2.b.a() to LayoutFactories.getRecyclerView(), and the cast changes from o7.b_2 to plain RecyclerView. I still need to check that the new factory returns the same view class, so setLayoutManager and the later cast behave as before. The function type b7.l_2 stays as it is. The GroupViewHolder constructor's RecyclerView.LayoutParams also has to switch to Dimensions.

Some literal values stay untouched: orientation 1, gravity 21, the one-pixel divider height, the GridLayoutManager span of 2 and its pairing with SpaceItemDecoration, plus the text sizes 14 and 12. After the rename I need to search the project for any remaining j7, n7, o7 and r4 helper references. Any file that still imports them will no longer compile once the old helpers go, if they do go.

A test should inflate the view holder against a parent and check the structure and its measurements. The root is a LinearLayout whose children are, in order, a FrameLayout, a RecyclerView with a two-span GridLayoutManager, and a divider whose height is 1. The search row paddings should be 16, 18, 40 and 18 dip for left, top, right and bottom. The description should have a top padding of 2 dip. The arrow should have gravity 21 and a right margin of 16 dip. The recycler should have 16 dip left and right margins and match-parent width.